The word-processor text code wants to build paragraph elements and story elements (headers, footers, note areas) through the shared text utilities, under names that match the document's own vocabulary. Today callers must reach into the simple-text model's element factory and use its internal helper names directly. That scatters the dependency and makes call sites hard to read.

The text utilities class currently ends with helpers like refreshDocument, which restyles the range from offset 0 to the end of that offset's area. It offers nothing for creating elements. The real builders live in emo.simpletext.model.ElementFactory: createElementFromRange and createElementWithAttrs build a paragraph over a long offset range, and createComposeElement and newComposeElement build a story element over int paragraph rows with a short type. Other classes are getting document-vocabulary aliases in the same pass, for example ParagraphEditor's insert and remove and ElementFactory's getArea and createParagraphs. So I want matching createParagraph and createAreaParagraph entry points here that simply delegate. I am not moving the logic, so there is still one implementation.

This class extends a class named ElementFactory, and I'm not certain it is the simpletext one. I fully qualify the calls so they cannot resolve to an inherited static by mistake. The doc comment says a null attr means the defaults. I still need to confirm that createElementFromRange actually handles null. The pooled area overload takes attr but only forwards attrId to newComposeElement, so attr has no effect there. I should note that on the method rather than let callers assume it is used. Tests should check three things. Each wrapper should produce the same element as the direct factory call. The null-attr path should work. Area elements should keep the given type and row bounds.